Accepting the terms in the consent sheet does not reliably lead to ads. The banner in the host screen is looked up by an ad SDK's resource id rather than the app's own banner view, so it can stay hidden. The check that decides whether ads may start is also not the one the launcher uses. Accepting should store the terms and GDPR choices, start ads under the same rule the launcher applies, and show the app's banner. Cancelling should close the host. Terms handling should also work without pulling in the rest of the general utilities.

Today `onTermsAccepted` lives inside the large utility object with everything else. It logs the "Event_Terms_Accepted" event, then writes `terms_accepted` and `gdpr` into the PREF_TRANSPORT preferences. If `AdGate.canInitialize` allows it, it turns off smart banners and initializes Appodeal with `AppodealInitCallback`. Last, it looks up `org.bidon.sdk.R.id.banner` and, if that view exists, makes it visible and calls `Appodeal.show(activity, 8)`, reporting any exception to `CrashReporter`. The lookup by the SDK's id is probably why the app's own banner view, `R.id.banner`, is never made visible. The gate also probably differs from `shouldInitAds`, which the launcher relies on.

I am moving this one function into its own small `AppUtils` object in `app.util`. It keeps the same order: log, write prefs, gate, initialize, show. The gate becomes `shouldInitAds`, the callback becomes `EmptyInitializationCallback`, and the view lookup uses the app's `R.id.banner`. Keeping `@JvmStatic` and the same name means the Java click handler on the consent sheet can still call `AppUtils.onTermsAccepted` before it dismisses, while `getActivity()` still returns the host. This file then drops its imports of `AdGate`, `AppodealInitCallback` and `CrashReporter`. Two objects named `AppUtils` cannot share a package, so the rest of this file's object, and every caller of its other helpers, still needs a look. It likely has to be renamed or moved. I also need to check that no one else depends on `AdGate.canInitialize` or `AppodealInitCallback` before dropping them.

A Robolectric test should host the sheet in a plain `AppCompatActivity` whose layout holds a hidden `R.id.banner` view. Cancelling must finish the host and leave `shouldInitAds` false. Clicking `btn_ok` must store both prefs, make `shouldInitAds` true, show the banner, and close the dialog.